When a user follows or unfollows someone from one screen, every other open user profile page and every open post detail page updates its follow button to that new state. This happens even when those pages belong to a different user, so their follow state ends up wrong. Only pages about the affected user should react to the change.

Today onEventMainThread in UserCenterActivity handles a FollowChangeEvent whenever friends is non-null and the flag is not this instance's hashCode. It then switches on getNoticeStatus and redraws the follow state. The event carries no information about whom it concerns. So a follow made in FollowUserAdapter, in LenovoSayDetailActivity, or on another user's page repaints this page as if this page's user had been followed. The hashCode flag only suppresses the page's own echo. It cannot tell users apart.

I want the event to carry the uid of the followed or unfollowed user. Each listener can then compare that uid with its own subject: mHisUid here and authorId in the detail activity. I considered keeping the two-argument constructor, but that would let a poster send an event with no uid, and the check would then fail silently. Changing the constructor signature makes every posting site supply one. Here that means both the follow case and the unfollow case, case 4, post mHisUid. The adapter posts user.getUid(). A test should check that an event for a different uid leaves the page untouched, while one for mHisUid from another flag updates it.